The contact-us help screen crashes when it is opened. Its configuration, translation map, car list cache and view model factory are never filled in, so the first use fails on an uninitialized property. The screen should receive these dependencies like the other fragments do and open normally.

ContactUsFragment declares konfig, tradMap, carListCache and viewModelFactory as lateinit var, and it imports AndroidSupportInjection, so it probably calls inject in onAttach. None of these fields carries an injection annotation, though, so Dagger's members injector leaves them alone. The first read of any of them throws UninitializedPropertyAccessException. Setting them by hand from the hosting activity would work around the crash but would go against the Dagger setup the fragment already relies on. The direct fix is to mark each field with javax.inject.Inject. In Kotlin the annotation lands on the backing field, which suits lateinit.

I still need to check a few things elsewhere. The graph must bind a Map<String, String> for tradMap, and Kotlin emits that field type as Map<String, String> because String is final, so it needs no @JvmSuppressWildcards to match the binding. The fragment also needs a contributor in the injector module. A test should open the fragment and confirm that all four fields are initialized and that the adapter fills with channels.